ConfigBean holds one start-page site, but its accessors are crossed. getTitle returns the URL, getContent returns the site name, and getAuthor returns the image. Every caller has to remember this mapping, and a mix-up is easy to make and hard to spot. The class should read as what it is: a site with a name, URL, image, site id and position. Each accessor should return the field it names.

Today ConfigBean has public content, title and author fields and private count and level fields that only have setters. The getters do not return their own fields: getTitle returns content, getContent returns author, and getAuthor returns title. PageDao fills the bean from the positions table. The title column goes into author, url into content, img into title, siteid into count, and position into level. HomeFragment does the same from its JSON arrays. So the adapters show getContent as the label, load getAuthor as the icon, and the click handlers load getTitle as the URL. It works, but only through that swap. I'll rename the fields and accessors to url, image, name, siteId and position, so each getter returns the field it names. I'm choosing this over adding more comments that explain the mapping.

The public fields are renamed as well. Any direct field access elsewhere still needs a look. The behaviour must not change. Every setter and getter call site has to move in step: PageDao, HomeFragment's default sites and its four click handlers, HotFragmentAdapter, SerGridViewAdapter, SortGridViewAdapter and FixedGridViewAdapter. The ConfigLoaderTest check should use getUrl and keep expecting the URL stored for the site.